The compare and option classes are full of casts that add nothing, such as casting to Option a value that already comes back as an Option. They also build temporary variables only to return them and compare booleans with `== true`. This noise makes the generic option code harder to read and hides real type checks. Please clean these up without changing behaviour.

In DirectoryCompare, the `toXml` method and the XML-reading code both fetch the reference and test folder options through `getOptions().get(...)` and cast each result to `Option` before calling `toXml` or `setValue`. The options map is probably already typed to hold Option instances, so the cast is dead weight. Once the casts go, the `ch.e2e.test.options.Option` import is unused and should go too. I want to keep the `(Element)` casts on `referenceDirs.item(0)` and `testFiles.item(0)`, because NodeList returns Node and those casts are needed.

The same pattern shows up elsewhere. XMLCompare casts the preprocessor option to Option, and KeyValueListOption casts map values that are already StringOption. BooleanOption, IntegerOption and XMLCompare assign a value to a local only to return it. StringListOption writes `result == true`. I'll clean all of these up, but I'll keep casts that matter. Examples are the StringListOption downcast in XMLCompare and the casts on `Utilities.createValue`, since that probably returns Object. The `(String) null` passed to TransformerLoader also needs care: dropping it is fine only if no overloaded constructor would make the call ambiguous, and I'll confirm that when I compile. None of this changes behaviour, so existing tests should pass as they are. A round-trip check that writes and reads the reference and test folder XML would make sure nothing regressed.